The add-item path in ShoppingListMultipleFragment passes the entered quantity through an unclear holder type, `l_2`, with a field named `b`. Readers can't tell what it holds. The quantity should travel to ShoppingListUpdater in a clearly named, standard mutable double holder, and the value saved must not change.

Today the fragment trims the name field and returns early if it is empty. It then parses the quantity text with toDoubleOrNull, falling back to 0.0, and stores the result in the `b` field of an `l_2` instance. That instance goes to ShoppingListUpdater, which reads `target.b` when it calls shoppingListDao().addItems for the selected list. Nothing in those names says the object is just a boxed double, and that is the whole problem.

I could replace the holder with a plain Double constructor parameter. But ShoppingListUpdater's signature would then change shape for any other caller, which I still need to check. Ref.DoubleRef keeps the same mutable-box semantics and makes the meaning obvious, with `element` as the field. The fragment's import and both the construction and the assignment switch over, and so do the updater's parameter type and its read. Any remaining references to `l_2` elsewhere need a look. A test should check that "2.5" reaches addItems as 2.5 and that blank or non-numeric input reaches it as 0.0.